In the tab setup of OrderCatActivity, the array of order-type codes and the per-tab fragment use cryptic short names (`t`, `oaf`). This makes the tab-to-code mapping hard to read and easy to get wrong when tabs change. The names should say what they hold, with behaviour left exactly as it is.

The loop walks `mTitle` and, for each index, builds an `OrderCatFragment`. It passes it the code at the same index of the array `{"","1","2","3","5"}` and adds it to `listFra`. The comment above already explains that this array is the order_type_id per tab, that both arrays must stay the same length and order, that the last tab uses "5" rather than "4", and that "" means all orders. Still, the names `t` and `oaf` carry none of that meaning.

I'm only renaming the two locals: the array becomes `orderTypeIds` and the fragment becomes `orderCatFragment`. The values, the loop bounds, the `setOrder_type_id` call and the list handed to `OrderViewPagerAdapter` stay as they are, so behaviour doesn't change. I'm deliberately not restructuring the parallel arrays into pairs here, because that would widen a readability fix into a design change. Both names are local to this method, so nothing else needs updating. A quick check that each tab still loads its matching order type is enough.